SubStreamReader does not behave like a proper InputStream. When the stream ends it reports 0 bytes instead of -1, it swallows sync errors, and single-byte reads go straight to the underlying reader. Callers then loop forever or never notice failures. It should follow the standard end-of-stream and error conventions.

Right now read() returns mBR.readByte() directly. That skips the chunk-length bookkeeping that read(byte[], int, int) does, and it does not map end-of-stream to -1. The bulk read returns 0 once mDataLength is -1. It also returns 0 when the zero terminator chunk is reached, and again when a SyncException is caught. By the InputStream contract only a zero-length request may return 0, so any read-until-minus-one loop spins forever. Errors look like empty reads.

I'll route read() through the bulk read with a one-byte buffer. It returns -1 when fewer than one byte comes back, and otherwise the byte masked with 0xff so values above 127 don't come out negative. In the bulk read, the null-mBR and non-positive byteCount guard still returns 0, which is fine for byteCount of 0. A negative mDataLength, or reaching the terminator, now returns -1. A SyncException is wrapped in an IOException instead of being hidden. Tests should check that the byte right after the terminator and every later read give -1, that 0xff comes back as 255, and that a sync failure throws.